After payment on the confirm-order screen, the app should always move on to the order-state screen. Two things go wrong. If the payment-receipt request to the server fails, the user is sent to the wrong outcome even when the payment went through. Reaching the order-state screen after a failed order submission can crash the app. The screen should reflect whether the payment itself succeeded, and it should never crash.

When the receipt request (code 2000006) fails, the failure handler branches on bPaySuccess. Today that flag is only set inside the receipt success callback, so on this failure path it probably still holds its default. A user whose pay SDK reported success can therefore land on the failure branch. The pay SDK's result code is already in hand when I build the receipt params. So I set bPaySuccess from code.equals("0") right before calling loadForPost, and I update the comment in the 2000006 failure case to match. This does assume "0" is the SDK's success code, which I should confirm. code is probably never null here, but that is worth a check too.

gotoOrderStateView reads orderEntity.getData().getOrderId(). The comment there claims every caller comes after a successful submitOrder, but a failed submission can reach this method, and then orderEntity dereferences null. I will pass the orderId field instead, which stays null on a failed submission. The receiving screen has to tolerate a null "orderId" extra, and that still needs a look. Tests should cover three cases: a receipt failure after an SDK success goes to the success path, a receipt failure after an SDK failure goes to the failure path, and a failed submission opens the order-state screen without crashing.